The home info-flow host adapter refers to the vlayout and Android support library types and methods by short names that are unclear: single-letter classes and methods such as `b`, `b.a`, `RecyclerView.m`, `TabLayout.b`, `k`, `a()`, `b(int)` and `f()`. Nobody can tell what the code overrides or calls without looking inside the libraries, and it does not line up with the documented public API. It should be written against the libraries' proper public names, as the sibling info-flow adapters are being, with the feed, the tab switching and the footer behaving exactly as they do today.

InfoFlowHost extends vlayout's delegating adapter and keeps three lists of section adapters: the shared header cells, the tab 1 feed and the tab 2 feed. It rebuilds a combined `cells` list whenever the tab changes. Today every library touchpoint uses an unclear short name. The base class is `b`, the section type is `b.a`, the view pool is `RecyclerView.m`, the tab listener is `TabLayout.b` and the fragment manager is `k`. Its overrides are also named `b(int)`, `b(ViewGroup, int)`, `a(holder, position, payloads)` and `a()`. Reading the bodies tells me what each one is. `b(int)` returns the view type, `b(ViewGroup, int)` creates holders, `a(..., payloads)` binds, and `a()` returns the count plus one for the footer. Among the calls, `b(cells)` installs the section adapters, `d(start, count)` and `a(start, count)` are range-removed and range-changed notifications, and `f()` is a full data-set-changed notification.

What I want is the same class written against the public API: DelegateAdapter and DelegateAdapter.Adapter, RecycledViewPool, OnTabSelectedListener and FragmentManager. The methods become getItemViewType, onCreateViewHolder, onBindViewHolder, getItemCount, setAdapters, notifyItemRangeRemoved, notifyItemRangeChanged and notifyDataSetChanged. This is a pure rename. I am not touching the tab-switch logic, the footer states or the module wiring, because the goal is readability and matching the documented API, not new behaviour.

The risky part is overloads. Several different methods share the letter `a` or `b`, so I have to map each call by its arguments and not by its letter. The two-int `a(start, count)` is a range change, but the no-argument `a()` is the item count. The one-argument `b(cells)` installs the adapters, but `b(int)` is the view type. The three-argument bind override must become onBindViewHolder with payloads. Its fallback still calls the two-argument super.onBindViewHolder without payloads, and I keep that exactly as it is. If I get any of these wrong, the compiler may still accept it as a different overload and silently change behaviour. So I have to check that each @Override still binds to the method it bound to before.

The footer logic must come through intact. getItemViewType compares the position against getItemCount() - 1. That is the overridden count, which adds one to the parent's count, so the footer keeps landing in the extra last slot with type 9999. setFooterState still redraws through the last cell only when `cells` is non-empty. It now calls notifyDataSetChanged on that cell instead of `f()`. That relies on the section adapter's notify method being the same one the short name pointed to, which I believe it is.

This class cannot change alone. Its public signatures change in setTabListener, setFragmentManager, the constructor, getCells, getFeedCells and getSecondFeedCells. So every caller and every section adapter has to use the same proper names. That includes InfoFlowAdapter and per-module adapters such as InfoFlowPaiAdapter and IconEntranceAdapter. Those adapters are getting the same treatment, including onBindViewHolderWithOffset and onCreateLayoutHelper in place of their short forms. The remaining callers that pass a view pool, a tab listener or a fragment manager into this host still need a look so that they compile against the new types.

For testing, the first bar is that the project builds against the published vlayout and support libraries. Beyond that, a test should pin down four things. With N module rows, getItemCount is N + 1 and position N reports type 9999 and inflates the footer holder. Every other position defers to the parent's view type. Switching tabs installs header cells followed by that tab's feed and issues the same range notifications as before, at headCells.size(). refresh() reinstalls the cells and notifies a full change. Running these on the old and the new code should give the same results.